The order-list coroutine lambda in orderlist2 still imports the Kotlin stdlib coroutine and function types directly. It should use the SDK's own internal copies under com.igaworks.adbrix.internal, like its sibling classes. That keeps the package free of a direct Kotlin stdlib dependency.

The class is a coroutine body tied to OrderListViewModel. It extends SuspendLambda and works with Continuation, Function2, CoroutineSingletons, ResultKt, Unit and the DebugMetadata annotation, all from the kotlin and kotlin.coroutines packages. Nearby lambdas in productmanage2, imagepicker2, market and retailpopup are moving to internal counterparts. If this one stays on the stdlib, the SDK probably keeps two parallel coroutine type hierarchies that cannot mix.

I'm only swapping imports, not rewriting the body, so the class logic stays as it is. I'll take DebugMetadata and SuspendLambda from internal.continuations, the same package imagepicker2 uses. Continuation comes from internal.coroutines, Function2 from internal.functions, CoroutineSingletons from internal.intrinsics, and ResultKt and Unit from internal.kotlin. Other files point at differently named packages for the same types, such as coroutineimpl, suspend, coroutinesjvm, pp and np. Those still need a look to make sure each path really exists and that the types stay compatible. A full compile should pin down that every import resolves and that the lambda still satisfies Function2 and the SuspendLambda constructor.